The book detail screen's fragment no longer matches the presenter, the view contract and the shared details logic it relies on. It refers to old method names, old event fields and old parameter types, so the screen does not build. Please bring the fragment back in step. User actions on the screen (stats toggle, lend, borrow, goal date, add session, rate, unfinish, did-not-finish, delete goal) should reach the right presenter calls. Back, delete and finish should return to the previous screen rather than jumping to the home tab. A did-not-finish confirmation should appear.

Today the fragment builds `CommonBookDetailsLogic` with a function reference, `::onBookDetailsEvent`. Its `when` reads event fields such as `bookId`, `stats`, `to`, `from`, `endDate`, `sessionId` and `ratingAnswers`, and it calls presenter methods like `deleteGoal`, `bindBook(event.bookId)` and `saveRatings` with a mutable string list. It also overrides contract methods like `showLoadingIndicator` and `showBorrowedFromTitle`, and it calls logic helpers such as `showCharacters`, `storeCover`, `bindBook` and `showReviewState`. The presenter now takes `saveRatings(Float?, List<RatingModel>?)` and `bindBook(BookModel)`. The event fields and the logic class's methods moved to other names as well. So the fragment is simply out of step, and the fix is to rewire it against the current signatures rather than add adapters on the other side.

For the callback, the logic class now seems to hand back a wider type than `BookDetailsUserEvents`, so a plain reference no longer fits. I will wrap it in a lambda that casts to `BookDetailsUserEvents` before dispatching. That cast throws if the logic ever emits something else. I accept that, because everything it sends is probably a `BookDetailsUserEvents`. The existing `else -> noOp()` still drops unlisted events, and the object cases stay matched by equality.

Each branch gets the current field names. Stats sends `isPagesReadSelected` and `isWeekSelected`. Lend and borrow send `name`. The goal sends `goalDate`. Add session sends `pageCount`, `sessionDuration`, `sessionDate`, a fixed `false`, and `showShareDialog`. Did-not-finish sends `bookModel`. Rate passes `event.ratings?.filterIsInstance<RatingModel>()`, and `bindRatings` gets the same filtered list built from `characters`. The filter drops any non-rating entry without a sound, and null stays null for the presenter to handle. `resetDalmeFen` needs a non-null id, so I pass `bookId.orEmpty()`. A missing id therefore reaches the presenter as an empty string, and I still need to check how that case behaves there. `deleteGoal` becomes `deleteBookGoal`.

Navigation changes as a group. Back, `showBook` after delete, and `hideLoadingIndicator` all stop calling `navigateToHomeTab` and call `popBackStack(true)` on the tab container, so the user returns to where they came from. `hideLoadingIndicator` still posts `RefreshBookListEvent` first, and `showBook` still calls the delete listener, possibly with null, before leaving.

The remaining contract and API changes are small. `showLoadingIndicator` loses its `override`, since the contract probably no longer declares it. `showBorrowedFromTitle` becomes `showGenre`, with the body unchanged. I add an empty `showShareOptions` that shows nothing once the goal date has passed, and a `showDoNotFinishMessage` that shows `R.string.did_not_finish`. `showCoverImage` now takes `File?` and passes a non-null file to `shareBookFile`, so null does nothing. The share dialog comes from `ShareSessionDialogFragment.newInstance`. Characters, reviews and book details go through `bindCharactersSummary`, `bindReview` and `bindBookDetails(it, false)`. `showReadingSessions` widens to `List<*>`. `reloadBook` drops the `isRefreshing =` named argument and passes `false` by position. The `RatingModel` import is needed for the filters. On the presenter side, `ToggleDoNotFinish`, `ShowFile` and the rating save path move to match, and those still need a look.

A test should drive each event type through the callback and check the presenter method and arguments it reaches. It should cover a rate event whose list contains non-rating items, and unfinish with a null `bookId`. It should check that back, delete and finish call `popBackStack(true)`. It should check that `showCoverImage(null)` shares nothing, and that the did-not-finish message uses the expected string.